There are two problems on the transaction screens. If the transactions list fails to load once, it stays disabled even after a refresh brings back real transactions, so rows cannot be pressed to open their details. Also, starting a refund lookup and then leaving the screen before the server answers can still start an activity from a screen that is gone. Both should behave properly.

In the fragment, the refund lookup creates a local FindTransactionTask and executes it. Nothing keeps a reference to it, so the teardown method that already cancels mExchageRateTask and mPreparePaymentTask cannot cancel it. When the server answers late, the task probably still starts the next activity on a fragment that has been left. I'll store it in a field, mFindTransactionTask, next to the other two task fields, and cancel it in the same place. Keeping it consistent with the existing pattern is simpler than adding isAdded() checks in the callback, though those could still be worth a look.

In PaginationComposerAdapter, the failure branch calls setClickable(false) and setEnabled(false) on mTransactionsComposer, and the success branch never turns them back on. So after an error, a refresh that succeeds fills the list but leaves it inert. I'll re-enable both at the start of the success branch, so each successful page restores usability. Calling this on every page is harmless. Tests should cover both cases. For the list: fail with an unknown device ID, restore the paired ID, refresh, then check that a long press on the first row starts the details activity with the matching TransactionId. For the refund: start a lookup, destroy the activity, let the looper run, and assert that no activity was started.